The scanner and the settings and licence tasks depend directly on the concrete BLE protocol class. That class also has drifted out of step with its helpers: the service-discovery task and the protocol no longer agree on method and field names, and the sensor-input readings carry names that do not match what the device sends. I want the tasks to talk to the device through a narrow contract that a test double could satisfy. I want the code to build against the current helper APIs, and the live sensor values to carry names that say what they measure.

Today BikeSensorProtocol exposes its device operations as package-private methods: connect, disconnect, hasPendingWrite, getChallenge, readAddress, writeLongArg, extendTrips, sendBootSignature, sendTripsExtend, specialize, the settings savers, writeCompensationTable and setTestbedParams. Anything that wants to drive the device has to hold the concrete class, so the scanner and the settings and licence tasks cannot be exercised without real GATT plumbing. I will pull those operations into a small interface that the protocol class implements. Interface methods are implicitly public, so each implementing method has to become public. That is the reason for the visibility changes, not a wish to widen the API.

setTestbedParams is a special case. It wraps its body in a catch of Throwable and rethrows through sneakyThrow. Its comment admits that checked exceptions escape even though the method declares none. Callers behind an interface need to catch BleException and IOException honestly, so I will declare both on setTestbedParams and on getTestbedParams. I will also trim the comment, since the declaration is no longer missing. The sneakyThrow path stays, but it now matches the signature.

The discovery task is out of sync with the protocol. It calls bootloaderCommand, setState, readCharacteristic, eventWaiter.signal and primarySensorCharacteristic, and those are not what the protocol offers. I will point it at sendSimpleCommand, setConnectionState, waitForRead, raiseFlags and the sensorCharacteristicF and G fields. sendSimpleCommand, waitForRead and setConnectionState are private right now, so they drop to package visibility, just enough for the task in the same package. In the same spirit, the cadence calculator's methods are now update and isRateValid, and the GattUuids constants have new names for the vendor service, the speed-and-cadence service and the power characteristics. I will update every lookup in discoverCharacteristics and check that each new constant names the intended characteristic.

The sensor reply parser fills SensorInput with the wrong names. Starting at position 2, it reads five shorts, then three bytes, then an optional byte, then two optional shorts, and labels them accelerometer, gyro, temperature, flags and status. The payload is really battery, gauge1, gauge3, a torque value in 1/64 units, gaugeRef, three 8-bit accelerations, a temperature byte, and then gauge2 and gauge4. I will keep the read order and the offsets exactly as they are and change only which field each value lands in. The -128 sentinel moves from status to temperature. SensorInput is renamed alongside this, and its parcel order has to follow the same field mapping on both sides.

On edge cases, the optional tail depends on buf.position() compared with bytes.length. A reply that ends right after the three acceleration bytes gives temperature -128 and leaves gauge2 and gauge4 at zero. A reply with the temperature byte but nothing more sets only temperature. Torque is a float division by 64, so 1600 becomes 25.0. The cadence guard still publishes only once the calculator reports a valid rate, in both the power and the speed-and-cadence paths.

Tests should pin down the sensor mapping with fixed byte arrays: a short reply gives temperature -128, a full reply fills gauge2 and gauge4, and a raw 1600 gives a torque of 25.0. They should also check that a fake implementation of the interface can drive the settings and licence tasks, and that setTestbedParams lets an IOException surface to a caller that catches it as declared. Other callers that still use the old SensorInput names, UUID constants or calculator methods will also need updating.